Popup settings are built with several different config classes from separate wrapper packages, even though the popups are XPopup views. The unlock-VIP popup in the unlock callback should use the library's own popup settings type, so its close button and outside-tap dismissal behave consistently with other popups.

Right now, when the unlock bean comes back, this callback builds a PopupConfig from app.popup.view.config. It sets showCloseButton and dismissOnOutside to true and assigns the config to vipPopup.choiceConfig. Other call sites do the same job with PopupOptions, ConfirmHelper or PopupSettings, from several different packages. The popups themselves, such as BasePopupView and CenterPopupView, come from com.lxj.xpopup, and their popupInfo field probably expects the library's PopupInfo. Keeping a parallel config type for each call site invites mismatches. I'd rather construct com.lxj.xpopup.core.PopupInfo directly than add a converter from each wrapper type. The call site stays the same shape, and only the import and the constructed type change.

Some things still need a look. I have to confirm that showCloseButton and dismissOnOutside are fields PopupInfo actually exposes. I also have to confirm that UnlockVIPPopup's choiceConfig field is declared with a type that accepts a PopupInfo, because otherwise this will not compile. The other listeners and consumers switch to PopupInfo in the same sweep, and the old wrapper imports then probably become unused. A test should check that the unlock popup shows a close button, dismisses on an outside tap, and still delivers its choice to UnlockResultListener.